The Robolectric tests interfere with each other when several test classes run in one process. An AudioCacheServiceTest can get broadcasts answered by AudioCacheService receivers that earlier tests left registered. It also leaves static registry state behind that later tests, such as AudioService looking up audio_cache.dat, pick up. Each test class should start from clean state and leave clean state behind, so results do not depend on run order.

Right now setUp calls clearRegistry and then uses LocalBroadcastManager.getInstance(app), but Robolectric keeps that singleton alive between test classes. The receivers of AudioCacheServices that other tests created and never destroyed are still registered in it. A real process has only one such service, so those leftover services would answer this test's broadcasts too. tearDown stops the server, destroys the controller and unregisters our own receiver. It leaves the static registry maps filled, and AudioService looks up audio_cache.dat there in later tests.

Tracking down every stray service in other classes is not enough on its own, so I reset LocalBroadcastManager's private static mInstance to null by reflection. That gives this class a fresh instance, as in a new process. This ties us to that field name, which is acceptable in tests. tearDown now also calls clearRegistry, and so gains throws Exception. Other test classes still need their own teardown that unregisters receivers and destroys services.